The app is gaining an ads consent question, an exit confirmation, an error page for offline or failed page loads, and a remove-ads option. None of these have user-facing wording yet. Each needs clear English text so the new screens read properly.

The UiString enum holds the app's English interface text. Each constant carries a value, and the list currently ends at REMINDERS_CHANNEL. The new consent dialog needs text. ConsentDialogs asks for ADS_CONSENT_TITLE, ADS_CONSENT_MESSAGE and ALLOW, and it also uses NOT_NOW, which is probably already defined, though I still need to check. The activity is also growing an exit question, an error page with retry, and a remove-ads action, and those need text as well. I am keeping all the wording in this enum rather than in Android string resources, because the app core already reads its text from here.

REMINDERS_CHANNEL now needs a comma instead of the closing semicolon. ADS_CONSENT_MESSAGE has a %s that is filled with config.appName, so I need to confirm that text(...) formats its arguments. A test should check that the app name is substituted into the consent message, and that each new constant returns its plain English text unchanged.